The selection screen has two problems. In the multi-select modes ("4" and "5"), tapping the title bar's right-hand button does nothing, so the user can tick items but cannot confirm them. List rows also show the wrong highlight after scrolling. A recycled row keeps the colours of whichever item used it before. The confirm button should return the chosen items, and each row's colour should match its own selection state.

Right now onClick handles only titleBar_back. In modes "4" and "5" each row click toggles bean.setSelect, but nothing ever gathers those flags and hands them back to the caller. The confirm tap on titleBar_rightTop falls through and is ignored. I'll handle that id, but only when activity is "4" or "5", so single-select modes keep their current behaviour. I'll walk mData, join the selected entries with commas, and return them through setResult(SELECT_RESULT, …) under the extra "data", then finish. Type 5 shows getInvitename instead of getText, so the joined value should use whichever field the list displays. If nothing is selected the result is an empty string, and callers probably need checking for how they treat that.

The colour bug comes from getView. It binds only the text and leaves the background and text colour as whatever the recycled view last had. I'll set both from bean.isSelect() on every bind: titleColor background with white text when selected, app_white background with black text otherwise. The empty branches for modes "1" and "3" leave intent unset, so I'll give them a plain new Intent() for whatever uses it later.

A test should tick several items in mode 4, confirm, and assert the comma-joined result. It should also check that a deselected row scrolled back into view is white again.